Some names on the payment dialog that the billing callbacks rely on are misleading. The collection of product identifiers used to build the product-details query is named as though it held purchases. The purchase-completion entry point is named like a listener event, and the method that dismisses the dialog is named simply "close". This makes the billing flow hard to follow and easy to misuse. Every caller should use names that say what each member holds or does, and billing, cancellation and dialog behaviour must stay exactly the same.

In these callbacks, a successful purchase update takes the first entry of the list. If that purchase is in the PURCHASED state, it goes to PaymentDialog.onPurchased with the host and a tag of 1. The query-purchases path does the same with a tag of 2. When the billing setup responds, I build an INAPP product entry for each string in paymentDialog.purchases. If product details come back empty, I post a PollingWorker to the UI thread and call PaymentDialog.close. Otherwise the details are appended to host.productDetails. The field really holds product IDs, and the two static methods are named in ways that hide their roles. That is the whole problem. Nothing here is wrong at runtime.

I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two spellings for each member. Instead I rename in place: purchases becomes productIds, onPurchased becomes handlePurchase, and close becomes dismissDialog. Then I update every call site. Besides this file, that means PayJsBridge's "closePay" branch and BackKeyListener's fallback when the web view cannot go back. PageWebViewClient also moves to errorHtml for the error page. I keep the arguments unchanged, including the 1 and 2 tags, the host instance and the purchase object, so the source distinction reaches the handler as before. The PollingWorker post still happens before the dialog is dismissed.

For verification, the project has to build with no remaining references to the old names. Any reflective or string-based lookups probably need a look too. A test should confirm that a purchased result still reaches the handler with the right tag, that an empty details list still dismisses the dialog, and that the product query is built from the same identifiers.